After the API server address is changed at runtime, the app module's API calls keep going to the old server. The cached service was built once against the first base URL and is never rebuilt. App requests should follow the current configured address, as other services do.

AppRetrofitUtils.getAPIService() builds AppAPIService lazily from RetrofitUtils.getRetrofit() and caches it in a static field. Once that field is non-null, it returns the same instance forever. When HttpConfig.HTTP_API changes, for example through HttpConfig.init in a test's setUp, every app call still goes to the base URL that was current on first use. The new test resets APIServiceIm, but nothing resets this cache, so it probably keeps hitting the old host.

I'll store the base URL the service was built with and rebuild when it no longer equals HttpConfig.HTTP_API. Checking against the live config is simpler than adding another reset method that callers could forget to call. It also assumes RetrofitUtils.getRetrofit() itself picks up the new address, which I still need to confirm. The null check must come before sBaseUrl.equals, so the first call short-circuits. The method stays synchronized. A test should switch HTTP_API and then confirm that getAPIService returns a fresh instance that targets the new server.